The earnest-money view model does not compile cleanly because its page list's item type, EarnestMoneyListBean, is never imported. Its money-overview LiveData also declares a nullable bean type. It should expose a concrete, non-null overview type, in line with the other view models being tightened alongside it.

EarnestMoneyModel declares earnestMoneyListBean as MutableLiveData<PageBean<EarnestMoneyListBean>>, but it only imports MoneyOverviewBean and PageBean from com.lanlatra.common.bean. The list type probably does not resolve, so the fix is the missing import rather than loosening the type. moneyOverviewBean is MutableLiveData<MoneyOverviewBean?>, which pushes a null check onto every Kotlin observer. This is part of a wider sweep: BankModel, WithdrawalDetailsModel and ShopCartModel are also moving from Any or nullable arguments to concrete types.

I'm making the argument non-null instead of keeping the nullable form. The overview is meant to carry a real bean. LiveData's value can still be null before anything is posted, and Java callers reach the field directly through @JvmField, so the type argument does not guarantee non-null at runtime. I still need to check the request code that posts to moneyOverviewBean, to confirm that it never posts null and that a failed response is not signalled that way. I also need to update Kotlin observers that handle a nullable value. A test should confirm that the module compiles and that a successful overview response reaches observers as a MoneyOverviewBean.